The carousel scroll listener refers to the RecyclerView snap helper by an unclear short name, w_2, in its field, import and setter signature. It should use the real RecyclerView SnapHelper type, so callers can pass a PagerSnapHelper and readers can follow the code.

Right now CarouselScrollListener imports androidx.recyclerview.widget.w_2. It stores the helper in a field of that type and exposes setSnapHelper(w_2). The listener uses the helper to find the item that is settled after scrolling stops, and it reports onPageSelected only when that item changes. currentPosition starts at -1, so the first idle report always fires, even for position 0. Callers such as the topic carousel are moving to PagerSnapHelper, and the wallpaper detail screen also holds one. For that to type-check, the listener has to accept the public base class SnapHelper rather than a single subclass. Typing to SnapHelper keeps it open to any snap strategy.

I only change the import, the field type and the setter parameter. The position logic does not change. Any method calls on snapHelper inside the scroll callbacks probably also use short names. I still need to look at those and switch them to the real SnapHelper API, such as findSnapView, so the file compiles. attachSnapHelper, which the carousel calls, also needs a check to confirm it takes the same type. A test should pin down two things: with a PagerSnapHelper attached, the first idle report fires at position 0, and a repeated idle report at the same position does not fire again.